When someone places a video call from a woman's profile and she is already busy in another call, the caller gets no sign of it. The call screen simply ends. The caller should instead see the app's busy notice for that user, shown on the screen below the call page, so they understand why the call did not connect and are not left guessing. Video calls from profiles and from the chat's prompt are a paying feature, so this outcome needs a test of its own next to the existing profile-call test.

Today the video-call tests cover two paths. One is a profile's video button, which leads to the call screen dialling the right user with media type VIDEO. The other is the chat's video prompt, which either goes through or shows the pay popup. SingleCallActivity reports the call when it ends and, if the call was answered (non-zero activeTime), asks for the evaluate popup on the screen below. Nothing happens for a call the peer could not take because they were in another call. I am adding that behaviour to the activity, and this test file has to show it works from the caller's side.

The set-up for the new case is almost the same as the existing profile test. Log in as the woman, set her sex to 2, log in as the caller, open PersonalNewDetailActivity_ with her id, wait for the container, pause just over a second because the button ignores quick repeat clicks, tap ll_video, and catch the started activity. Copying all of that into a second test would be noise. So I pull it into callFromTheProfile(woman, caller), which returns the peer id and the call intent. The existing test keeps its three assertions unchanged, and the new test reuses the same path. Each test uses its own pair of phone numbers so backend state from one cannot affect the other.

For the busy case, I start SingleCallActivity from the captured intent so it registers as the call listener. Then I ask the fake call client to report the peer as busy through RongCallClient.getInstance().peerBusy(). That hook probably needs adding or checking in the test double alongside this. The outcome to pin down is a showing dialog that contains a BusyTipsPopup whose targetId equals the peer. Checking the target, and not just that some busy popup exists, is the point: the notice must name the person who was called, not the caller or a stale session. The popup is raised through IPopSupport onto the screen below, so I wait for it with await and do not assert at once. Call end and reporting are asynchronous.

The pay-popup test already digs through ShadowDialog.getShownDialogs(), keeps the ones still showing, and walks their decor views. The busy test needs the same walk, so a small shownDialogViews() helper serves both. Filtering on isShowing matters: a dialog opened and dismissed earlier in the run stays in the shadow's list, and could otherwise give a false pass.

The activity side is the real change. When the session ends because the peer is busy, it should show the busy notice through the pop-support service instead of, or besides, the evaluate path. I have to make sure an answered call still gets the evaluate popup and a busy call does not. The class comment should say so too. BusyTipsPopup probably needs a readable targetId for the test to match on, which is worth confirming.

Edge cases I keep in mind: the profile click's one-second guard still applies inside the helper, and the popup must appear even though the call page finishes itself right after the busy end.